Long text in report table cells ignores the column's maximum line count. A long page title wraps onto as many lines as it needs instead of staying within the two lines its column allows, which breaks the table's layout. Cells should respect the configured max lines.

The text cell renderer applies the style in order: color, padding, then `setMaxLines(style.getMaxLines())`, min lines and line spacing. Only after that does it call `setSingleLine(false)`, as a reset before handling ellipsize. On Android, turning single line off also clears the max line limit. So the value we just set is thrown away, and a long title wraps without a limit. Ellipsize at END then has no line cap to act on.

The fix is to do the reset before `setMaxLines` and `setMinLines`, so the limits are applied to a view that has already been reset. I would rather reorder than set max lines a second time after the reset. The reset still comes before the ellipsize block, so the `getMaxLines() == 1` branch keeps working on a clean view. I'll update the comment to say why the order matters.

For a test, I'll bind a table whose source column has a long `ga:pageTitle` value, lay it out and draw it. Then I'll find the cell's TextView by its text and check that its line count stays at two.